On the live player, tapping the activity card for a series lesson does not open that lesson's own activity page, so students miss the event the lesson links to. The card should load the page address that comes with the lesson's details. The player tests also do not cover three features: the activity card, the in-class exam (随堂考) icon, and pseudo live lessons, which play a recording as if it were live. Because of that, breakage in any of them goes unnoticed. Each should be pinned by a test that runs against the fake server.

When the lesson details arrive, VideoPlayActivity reads shuidiId and the source type from them and sets up the matching player. It never copies the lesson's activityUrl into the activity's own activityUrl field. The activity card icon (iv_yhq) opens YHQDialog, and that dialog probably reads the field to decide what its web view loads. So the card opens, but its page is empty or stale. The fix is one assignment in the same `if (data != null)` block that already reads the other lesson fields. It goes there, and not inside the sourceType branch, because the card belongs to the lesson, whichever player ends up showing it.

I want the tests to check the address the dialog actually loaded, not the value of a field. That proves the whole path: the lesson response, the activity, the dialog and the web view. Robolectric's WebView shadow records lastLoadedUrl. Neither dialog exposes its web view, so I'll add a small recursive helper, page, in PlayerTest. It walks a dialog's view tree and returns the first WebView's last loaded address. A dialog that later wraps its web view in extra layouts still passes, because the helper doesn't depend on the layout's shape.

For the activity card, I play lesson 204 as a series lesson (Constant.XLK). I wait until iv_yhq is shown, click it, and wait until YHQDialog has a view. Then I assert the loaded address is exactly the fake server's base address plus files/activity.html. For the in-class exam, I play lesson 101 with type 1. The exam icon mOpenSuiTangKao1 should appear during the replay, as the lesson's classexamReplayShow says. Clicking it should open SuiTangKaoDialog. Here I only check the address prefix, files/classexam.html?courseId=101&paperId=1&, because the query probably continues with user-specific values that the test shouldn't hard-code. Checking courseId and paperId is what shows the right exam was opened.

The pseudo live test covers a lesson that is live on the schedule but plays a recording. I mark lesson 104 as begun through the teacher helper, play it, and wait for melsanorLiveSdk to be playing. I then assert the duration is 60 * 60000 milliseconds, a finite length. A room stream would not report that, so this shows the recording was picked and not the room's stream. Then I advance the main looper by 3600 seconds and expect tv_video_status to read 直播已结束~. That pins the edge case where the recording runs out and the room should present itself as ended, instead of stalling or showing a replay.

Alongside this, the fake server has to supply what these tests expect. Lesson 204 needs an activityUrl that points at files/activity.html. Lesson 101 needs an exam that is shown during the replay and points at classexam.html. Lesson 104 needs an hour-long recording. I still need to check which of these fixtures already exist. The lesson response model also needs an activityUrl field, which I'll confirm. Separately, MaterialTest's handout helper is being generalised to a chosen unit, lesson and file, for a picture handout test. Those tests share the same fake server, so I'll make sure its fixtures don't clash with these.

Finally, I'll widen the class comment on PlayerTest to list the activity card, 随堂考 and pseudo live, so the comment says what the class covers.